Several list adapters that use swipe-to-reveal rows each expose their own differently named method for putting a swiped row back after a request ends or a confirmation is declined. The names include onRequestFinished, restoreItem, resetSelection, notifyDataChanged and resetPendingState. This makes the dialogs and fragments inconsistent and hard to follow. All callers should use one uniformly named operation that closes any open rows.

In AttendanceDialog, adapter.onRequestFinished() runs in four places: on a successful drop response, after the busy and in-progress flags are reset, before the kids list is updated; and in both error listeners, before the "Something went wrong" toast. Its job there is probably to return any swiped-open row to its closed state. Other screens do the same thing under different names, such as restoreItem in NewRequestsFragment and resetPendingState in KidAttendanceDialog2. Because the names differ, it is unclear that they all mean the same thing.

I'm renaming every call to closeAllItems, matching the shared swipe-adapter convention, rather than keeping per-adapter aliases. The order relative to the flag resets and the list mutation stays exactly as it is. The adapter classes themselves still need a look, to confirm that closeAllItems is available on each of them and that the old methods did nothing beyond closing rows. If onRequestFinished also refreshed data, that refresh must still happen elsewhere. A test should check that after both success and error responses, no row remains open and the in-progress flags are cleared.